The period queue tracker that the analytics collector uses is typed against project-local wrappers (PeriodId, FixedList, PeriodInfo) rather than the ExoPlayer and Guava types the player actually hands around. So callers have to cast between two vocabularies, and a mismatch only surfaces as a runtime cast failure. The tracker should speak the player library's own media-period, timeline-period and immutable-list types directly.

At present PeriodQueueTracker stores readingPeriod and currentPeriod as app.tasks.PeriodId. Its static findCurrentPeriod takes a collect.FixedList queue and a player.PeriodInfo period. It returns the playing period if there is one, else the queue's first entry cast to PeriodId. Neighbouring code is moving to ExoPlayer types too: the collector's onSessionError and the task runner's dispatch now deal in MediaSource.MediaPeriodId, Format and MediaLoadData. A tracker still holding PeriodId would force conversions or fail the cast at the boundary.

I'll retype the fields and parameters to MediaSource.MediaPeriodId, ImmutableList<*> and Timeline.Period, and drop the old imports. I'm not adding an adapter layer, because that would only keep the duplicate vocabulary alive. The lookup itself stays the same: a non-null playingPeriod wins, then the queue's first element, then null for a null or empty queue. Because the queue is a star-projected list, the first element is cast with a runtime-checked cast, and a non-period element throws. The playback and period arguments are still unused. Every caller passing the old wrapper types still needs updating, probably including EventCollector. A test should pin down the three outcomes: a playing period wins, the queue head is used as the fallback, and a null or empty queue gives null.